The file-chooser result handling in the game community screen behaves differently from the other community screens. If a chooser returns an empty clip list alongside a single uri, this screen reports no files instead of that uri. Every web upload screen should interpret picked files the same way.

Today, when onActivityResult gets CHOOSER_REQUEST or CHOOSER_SELECT with a non-null intent, GameCommunityActivity uses clipData whenever it is non-null. So a clipData with zero items yields an empty array, and the single uri in data.data is ignored. The fragments guard with itemCount > 0 and fall back to data.data. Each screen copies this logic with its own small variations, which is how the screens drifted apart. The CHOOSER_PHOTO branch is a separate path.

Patching the condition in place would leave five near-identical copies. I'd rather add one nullable Intent extension in the shared utils, next to the existing Int and String helpers, and point all five screens at it. The rule is: all clip items if there are any, otherwise the single uri, otherwise null. A null intent and an intent with neither clipData nor data should both give null. A test should cover multiple clip items, empty clipData with a data uri, data only, and null.